The app has several interchangeable wrappers for routing messages to the main thread, and the ad view, the GL view and the activity each use a different one. That makes it unclear which to pass where. Everything should share one main-thread handler type, MainHandler.

Right now AdManagerView types both its `handler` and `uiHandler` fields as MessageHandler2. Its constructor takes a MessageHandler2, and it builds `uiHandler` by wrapping an anonymous MessageHandler that logs "handleMessage". MainHandler is only a thin subclass of MessageHandler2. I am turning MainHandler into the real thing: a Handler bound to `Looper.getMainLooper()` that forwards each message to its MessageHandler target. Once it stops extending MessageHandler2, AdManagerView can no longer accept it unless I retype the fields, the constructor parameter and the `uiHandler` construction to MainHandler. I am not keeping MessageHandler2 as the common type, because that would leave two layers doing the same job.

I still need to check whether MessageHandler2 was tied to the main looper. If it was not, the anonymous handler's callbacks could move threads. Other callers also change. MainActivity and both tests switch from CallbackHandler to MainHandler, and OpenGLView probably needs the same retyping. A test should build AdManagerView and OpenGLView with a shared MainHandler and check that the messages reach the target's callback.